The paging screens, including the up-ranking list, wire pull-to-refresh and load-more through refresh-layout calls with unclear one- or two-letter names. Nobody can tell which call starts or stops which gesture. I want readable calls with the same paging behaviour, so the code is maintainable.

In this activity the refresh layout gets two handlers through h0 and O. The first resets currentPage to 1 and calls loadUps(keywords). The second increments currentPage and calls the same loader. The request's onFinish then calls H() and g() to stop the indicators. The behaviour is fine, but the names hide it. I have to work out from the paging logic that h0 means refresh, O means load more, H ends the refresh and g ends load-more.

I could add comments or wrap these calls in helpers. Calling the layout's own named methods is simpler: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each is a one-to-one rename, so the paging logic and the safe calls on the possibly null refreshLayout stay as they are. onFinish keeps ending both indicators whichever gesture started the load.

The same pattern exists in HistoryActivity, CommunityFragment, MessageFragment and several other screens, and all of them need the same treatment. MessageFragment also calls f0 with the page-size check, which should become setEnableLoadMore. A test should check that refresh reloads page 1, load-more requests the next page, and both indicators stop once the request finishes.